The recorder can misbehave around stop and restart. When the end-of-stream callback fires, it always acts on whatever output stream the functor currently holds. If a new recording has replaced the stream by then, the callback can close the new stream and null it out, which breaks the next recording. Buffers also keep going to the stream after the recorder is stopped. Each callback should only finish its own stream, and buffers that arrive after a stop should be rejected with an error log.

Right now the eosCallback created for each new MediaOutputStream2 reads the mOutputStream field. It checks mOutputStream.finished(), calls mOutputStream.close(), and sets the field to null. It does this without taking the lock that the synchronized record() holds. The callback probably runs on an encoder or muxer thread, so it can fire after a stop and restart has already put a fresh stream in mOutputStream. The old stream's callback would then test and close the new stream and clear the field. Neither the check nor the reset is coordinated with record().

I'll capture the stream in a final local when it is created, and the callback will work only on that local. It checks finished() and calls close() on it. It clears the field only if the field still holds that same stream, and it does that compare-and-clear under the functor's monitor, the same lock record() uses. I do the close() outside the lock so I don't hold the monitor during a possibly slow close. notifyFinished() still fires for each stream that finishes. Separately, record() needs to drop buffers once mRecorderStarted is false, with its own "recorder stopped" log, and the doc comment should list the stop case too. A test should start a recording, stop it, and start again before the first EOS arrives. It should then check that the new stream stays open and non-null, and that buffers sent after stop are rejected.